The Request tab keeps showing a stale list of installed apps. If someone installs an app while the icon pack is in the background and then comes back, the new app does not appear until the app is fully restarted. So newly installed apps without a themed icon cannot be requested right away. The list of missing apps should refresh whenever the app returns to the foreground, and a test should show that it does.

Today `missingAppsAreRequestedWithinTheQuota` checks "All Icons Themed" via `launchOn("Request")`. It then installs Camera, Notes and a game, writes `onboarding_done` again, and calls `launch()` for a brand-new host. Because every check after an install runs on a fresh activity, the test can never catch a screen that scanned installed apps only once at creation. That is exactly how a user running into stale data would see it. I want the test to follow the real flow: one activity that goes to the background and comes back.

`MainActivityTest` is gaining `started()`, which commits the onboarding flag, sets up the activity and returns its `ActivityController`. `launchOn` now builds on top of it. I'll use that controller here. I switch the host to the Request tab with `tab`, confirm "All Icons Themed", then `pause()` and idle the main looper so pending work settles before the installs land. After the installs I `resume()`, idle again, and assert that "Notes" shows up on the same host. That assertion is the point of the test, and it fails against a screen that never rescans. The explicit onboarding write is no longer needed because `started()` already commits it.

The rest of the test, the "Analyzing missing icons..." step and the quota behaviour, still runs on a fresh `launch()`. That way the existing quota coverage stays as it was and only the resume check is new. The production side, rescanning on resume, probably lives in the Request screen's composition or lifecycle handling and needs its own look. The Home apply sheet gets the same pause/install/resume treatment in its test.